The user session manager is moving to Kotlin, and its accessor changes shape: callers now reach the shared instance through a Kotlin-style property and read the current user with an explicit getter call. The ad-saving view model and other view models still use the old accessor, so they no longer build. They need updating with no change in behaviour.

Right now `SaveAdViewModel` reads the signed-in user as `UserManager.getInstance().user`. That relies on Kotlin treating a Java getter as a property. Once `UserManager` is a Kotlin class exposing `instance` and a `getUser()` function, that syntax stops resolving. Each call site has to become `UserManager.instance.getUser()`. I am keeping `getUser()` as a function rather than turning it into a `user` property. Other callers, probably including Java ones, already use that name, so it is the least disruptive shape.

I am changing only the accessor. The control flow stays exactly as it is. With no user, the phones fetch returns before posting anything, not even LOADING. The payment-info call also returns silently when either the user or its email is null, so `paymentInfo` keeps its old value.

The same mechanical swap is needed in the other view models, for example:
- the promotion, black list, favorites, ad detail and profile view models;
- `removeCurrentUser`;
- the drafts `count` read, which becomes `getCount()`.

Tests should pin down the no-user paths: nothing is posted, and LOADING appears only when a user exists, and for payment info only when that user also has an email.